The level loading and drawing code contains leftover debugging scaffolding: throwaway variables that are incremented but never read, and a redundant local copy of the current texture index. This clutters hot paths and misleads readers. Remove it while keeping loading and rendering behavior exactly the same.

When a segment definition is read, the loader copies `currentTex` into a local `tex` only to pass it straight into the `SegmentDefinition` constructor. The background draw has an `if (scroll.x > 0)` block that declares `i` and increments it. The segment loop has a block that checks whether `segDef[Seg[l][i].GetDefIdx()]` is null, then declares `kk` and increments it. None of these values is ever read. They look like places to hang a breakpoint, not logic. Passing `currentTex` directly is equivalent, and dropping the two empty blocks changes no observable result.

I considered turning the null check into real handling, such as skipping the segment or defaulting the rotation. That would change behavior, and it would only cover the null case, not an out-of-range index. So I am treating it as a separate concern that still needs a look, and keeping this change to pure cleanup. A check should confirm that a level loads with the same definitions and textures and renders identically before and after the change.